Two problems show up on the main tab screen. When a game pack download fails, for example because the file cannot be saved, the app still treats that pack version as installed, so it never tries again and the game stays missing. Also, when the system rebuilds the screen, such as on a phone rotation, tab pages pile up: kept pages and new ones sit side by side. Failed packs should be fetched again on the next start. A rebuilt screen should keep exactly one page of each kind, with one shown and Home selected.

Today ResourcesObserver compares each pack's stored version with the server's and starts a download only if the server's is strictly higher. It then writes the server versions for bee, eggy, dog and sanguo to SharedPreferences right away, and the blind box version when that pack is present, before any download finishes. A failed download therefore looks current from then on. I'll pass the version into each TabMenuViewModel download method and store it only after upZipFile succeeds. For bee that write sits inside the try, so an IOException from unzipping also leaves the old version. The observer no longer writes versions at all. The eggy, dog, sanguo and blind box methods need the same treatment. The test blocks gameBee.zip by making it a directory. It waits for the versions, lets the main looper settle, removes the directory, starts again, and expects gameBee/index.html.

In TabMenuActivity, setViewData resets every page to null and always adds a fresh TabMessageFragment. After recreation the fragments the system restored remain, so duplicates build up. I'll add pages with the tab id as their tag, look them up by that tag on setup, and take current from whichever restored page is not hidden. The message page is created only if none was found. selectTab(R.id.layout_home) then hides the restored current page and shows Home. The test opens Mine and recreates the screen. It expects three pages in fl_tab_content (home, message, mine), one of them visible, and layout_home selected.